The screen class that runs the game's draw loop is hard to follow because several names say the wrong thing. The orientation flag is true when the canvas is rotated away from its base size, yet it is called "portrait". The overlay flag really records whether the scene should be resumed once the overlay closes. The pattern cache holds pixels, not tiles. Scene locals are called "frames", and some parameters are just "value". Please give these accurate names so the overlay and rotation logic can be read and maintained safely. Behaviour must not change.

The orientation field is a volatile Boolean called portrait, with a lastPortrait copy in the render loop. The constructor sets it to true in the branch that swaps baseWidth and baseHeight. The size handler sets it to the invert value. In the loop, when the flag flips and is true, the canvas is sized to baseHeight by baseWidth, the swapped dimensions. So true means "rotated relative to the base size", probably the landscape case, and the name says the opposite. That is the most misleading name here, and I rename the pair to landscape and lastLandscape. Every write and every comparison stays as it is. Only the name changes. The values stored by the constructor and the size handler keep their current truth values.

overlayChanged is the second problem. When an overlay first appears over a scene, the loop stores whether that scene was not already paused, and pauses it if so. When the overlay is cleared, the loop resumes the scene only if that flag is set. setScene also updates the flag while an overlay is up, so the resume applies only if the same scene is still current. The flag answers one question: should I resume after the overlay? resumeAfterOverlay says exactly that. I keep every assignment, including the one in setScene, with the same expressions.

The static patternTiles array holds patternSize by patternSize ARGB values, built from (x + y) % 3, and is drawn once per tile position. It is one tile's pixels, so patternPixels fits better. The locals liveFrame and capturedFrame always hold this.scene, a BaseScreen, so they read as if they were images. In the paint, transition and overlay code, and in the pointer, event and custom dispatchers, I call them currentScene. In the hide/show part of the loop, the scene grabbed before waiting is paused and later resumed only if it was not paused and is still current, so hiddenScene says why it is kept. The parameters of setOverlay and setOverlayAsync become form, and the one of dispatchEvent becomes event, to match their types and roles.

I could add comments to the old names instead of renaming them. But the flag's name would still contradict the code that reads it, and a comment next to a wrong name tends to be missed. The renames are local. The fields and the static array are private, and parameter names are not part of the call site. So no other file should need editing, though a quick search for the old identifiers is cheap and worth doing.

The edge cases are about not changing behaviour by accident. The landscape comparison still uses reference inequality on Boolean objects created with new Boolean. That happens because the field is reassigned with fresh instances, and I leave it untouched rather than mix a semantic change into a rename. The overlayLock synchronization, the wait in setOverlay, and the order of pause, paint and resume calls must stay exactly as they are. The loop declares its locals (landscapeNow, hiddenScene) outside the inner while, and they should stay there so the scoping does not change.

Since nothing should behave differently, a test should check the same things as before. Rotating the device, or sending a swapped size, resizes the canvas to the swapped base dimensions. Opening an overlay over a running scene pauses it, and closing it resumes it. A scene that was already paused stays paused. The background pattern still draws the same diagonal stripes. A clean compile plus these manual checks should be enough.